The class that owns the home screen's media scanning state is called MediaScanner. It is really the home screen's view model, so readers keep misreading what it does. It should be named for its role, with every callback and doc comment that picks an owner by kind agreeing.

In InterpolateListener, kind 0 casts localRef to MediaScanner. On an interpolation failure it logs with the scanner's tag and hands scanner.fileOps to a BackgroundTask on the retry executor. The class doc lists kind 0 as MediaScanner. I am renaming the class to HomeViewModel, which better matches its place beside MediaSelectViewModel and MediaViewModel. Each cast site therefore has to follow, and a plain rename is cleaner than leaving an alias or a wrapper. Here that means the cast and the doc comment. The local variable name scanner can stay, since behaviour is unchanged.

Other sites need the same update: MediaOperations' kind 0 casts, MediaTaskObserver's constructor and casts, MediaRefreshConsumer, and MediaCleanupTask. ViewAttachListener reads MediaScanner.viewMap only to force static initialization, so that import and read have to be dealt with. I need to confirm nothing else relies on that initialization order. A test should check that a kind 0 failure still logs and queues a retry with the owner's fileOps.